When the content server refuses a lesson video, for example by answering with an error status or with no content length, the downloader carries on anyway. It goes on to record a download task for that video, and the lesson then looks as if it is downloading when it never can. A refused video should leave no saved task, and the app should be told that the download failed, just as it is when a download thread fails.

Today `FileDownloader.prepare` opens the connection, reads `getContentLength()` and creates the temp file without checking the response code. Any exception is caught, the stack trace is printed, and execution falls through. It then divides `contentLength` by `threadCount` and probably saves the task records afterwards. So a 404, or a length of -1, still produces a downloading task in the database. I want two changes. First, a non-`HTTP_OK` status or a negative length should throw inside the existing try, so the one catch handles every failure. Second, the catch should send message 3 with the filename to the handler and return null. Reusing the thread-failure message means the UI probably needs no new case, though I still need to check how that message is handled. Returning early keeps the range split and the task saving from running with bad values.

The test should pin down both halves. It builds a `FileDownloader` for a video URL the test setup should refuse, then asserts that `prepare()` returns null and that `DbManager.hasDownloadingTask` is false for that id. I also need to confirm the test environment really gives a non-OK answer for that URL, and check whether callers of `prepare` can cope with a null return.